In the external player list, rows sometimes show the wrong icon. A player whose app has no package name, or whose app is not installed, can show another player's icon left over from a recycled row. Each row should show its own app icon or the default external-player icon.

In onBindViewHolder I set the name on the PlayerViewHolder and only touch the image when getPlayer_package_name() is non-null and loadAppIcon returns a drawable; then Glide loads it. In every other case the ImageView keeps whatever it last held. Because RecyclerView recycles holders, a row without a package, or with an uninstalled one, keeps the previous player's icon. A Glide request still pending for the old binding could also finish late and overwrite the new row.

So at the top of each bind I call Glide.with(context).clear on the image view, which cancels any pending load, and then set R.drawable.default_external_player_icon. The later load only replaces it when an icon is found. This is simpler than adding else branches to both nested conditions. I still need to check that the drawable resource exists. A test should scroll a mixed list and check that null-package and uninstalled rows show the default icon.